When the dataphone port cannot be reached, the Recuperar Transacción window should tell the cashier that sending the transaction data failed. It should not leave them with no feedback. A failed recovery must be visible so the cashier knows to act.

Clicking "Recuperar Transacción" in InitApp opens RecuperarTransaccionApp, and InitApp passes it the port through setPuerto. The window then talks to the dataphone. The existing tests cover a terminal that answers: a declined recovery shows "NEGADA O CANCELADA" and logs a "Cancelado o Fallido" notification. Nothing covers a port that cannot be opened. Probably the exception from opening or writing to the port is caught somewhere the cashier never sees it, or it escapes on a worker thread. I need to check where RecuperarTransaccionApp handles it and make sure it reaches the window as "Se produjo un error al enviar los datos de la transacción". The sale flow gets the same treatment for its timeout message, and I will keep the two consistent.

The test should go through the real UI path. It opens InitApp, clicks the button, waits for the window, and calls setPuerto("no-existe") before clicking "Recuperar Transacción". It then waits up to 10 for that exact text to appear. It asserts what the cashier sees, not a log line. I still need to check whether the window stays usable after the error.